Our drawing, selection and measuring code clamps values through the ad hoc helpers in PlaybackUtils3, such as coerceInInt and coerceInFloat. The same clamping is already available from the Kotlin standard library. We want these call sites to use the standard clamp instead. That way one duplicated utility stops being load-bearing, and readers see a familiar, well-specified operation. Behaviour must stay the same everywhere.

In DispatchTask12, two spots clamp through PlaybackUtils3. The first keeps the mapped offset within 0 through painter.text.length(), so getLineForOffset never sees an out-of-range offset. The second keeps the forward-transformed x within the line bounds. Those bounds are ordered with Math.min and Math.max of lineLeft and lineRight, because the code does not assume left is smaller than right. RangesKt.coerceIn has int and float overloads, so both calls swap over directly once kotlin.ranges.RangesKt is imported.

The one thing I need to respect is that coerceIn throws when the minimum exceeds the maximum. The min/max ordering already guarantees that for the float case, and the int case uses 0 and a length, which cannot be negative. I still need to check that the PlaybackUtils3 helpers don't clamp inverted ranges some other way somewhere. The same swap is due in the other drawers and measure policies, including the range overload used in StepIndicatorDrawer. After that, whether PlaybackUtils3 can shrink needs a look. A test should pin down that offsets below 0 or past the text length clamp to the ends, and that x clamps correctly when lineLeft is greater than lineRight.